The home screen cannot yet use the view model the way it needs to. A deep link to a friend only produces a raw path string, so the screen has no friend to open a reply for. Tapping a friend inside an alert has nothing to handle it, and the screen cannot reach chat analytics to record where a chat was opened from. Deep links and alert taps should both lead to replying to the right friend, with the chat-open source tracked.

Right now `HomeViewModel` handles the `DeepLink` command by emitting `it.path` into `sharedEvents`, a `MutableSharedFlow<String>`. The screen, though, reads `sharedEventsFlow` the same way it reads `navigationEventsFlow`: it takes `event.value`, clears it so each event is consumed once, and treats the result as a friend to reply to. A bare string cannot carry that. So I am retyping `sharedEvents` to `TimedAction<Friend>`, matching the navigation flow. In the deep link branch I look up the friend whose `friend.id` equals `it.path` in `uiState.value?.friends`, and emit only when one is found. I resolve it here rather than in the screen because the view model already holds the friends list. The deep link class also moves: the command now comes from `home.screen.SensesPageRequest`, which I import under the `DeepLink` alias so the `when` branch reads the same. The old `home.DeepLink` goes away.

The screen also calls `viewModel.analytics.trackChatOpen(...)`, so the chat tracker has to become a public `analytics` property. Alerts pass `viewModel::replyClicked`, so I need a function taking a `UserStatus`. It runs the existing `ReplyClickedJob` against the current state on `viewModelScope`. An edge case is state that hasn't loaded yet, or a link to an unknown id. In both cases nothing is emitted and the link is quietly dropped. Tests should pin down three things: a known id emits exactly that friend, an unknown id emits nothing, and a reply tap while state is null does nothing.